The sign-in test only covers the token API and the token store. Nothing checks the HTTP core rules that depend on a signed-in user. A request marked as needing the user token should carry that token and be answered. The same request with no auth should be refused. When the server refuses a stale access token, the client should refresh it once, send the request again, and keep the new token. New account callers are about to rely on these rules, so they need to be pinned against the backend replacement before anything is built on them.

Today SignInTest wires up an ApiClient inside its init block, wraps it in TokenApi, and hands it to AccountRepository. Then it discards the reference. The tests only exercise account.signIn and tokens.fetchToken: one succeeds and stores a token, and bad credentials yield INVALID_CREDENTIALS with no stored token. The client's own behaviour is never checked: the bearer it attaches per auth mode, and what it does when the server refuses.

The need comes from the HTTP core side. A retry helper, sendWithRetry, now sits next to execute. It runs the request once. It rethrows unless the failure is a RepositoryException matching FORBIDDEN or an AuthException. Otherwise it acts by auth mode: a user-token request refreshes the user token, a user-or-app request refreshes either, an app-token request clears the app token store, and NONE does nothing. Then it sends the request once more and lets a second failure through. UserService calls it for register, password reset and validation, and profile. None of that is tested yet, and I want this test class, which already has a signed-in user on the backend replacement, to cover it.

The smallest way in is to keep the ApiClient the test already builds as a field, instead of building a second client. That keeps the one Koin-backed settings object and the lazy ApiAuth over RefreshRouter(repository). The token the client reads is then the one signIn saved. A separate client would risk testing a different token path from the one the repositories use.

The first test signs in, then calls execute on v1/me with AuthMode.USER_TOKEN and reads the email from the JSON body. It then calls the same path with AuthMode.NONE and expects an AuthException. I'm assuming the backend replacement answers v1/me without a bearer in a way that the error mapping turns into AuthException rather than a RepositoryException. That still needs a look in the replacement's handler; if it maps to FORBIDDEN instead, the catch type must change. Using execute here, not sendWithRetry, is deliberate. For NONE the helper would only resend the same request, and a user-token failure would hide behind a refresh.

The second test seeds the stale-token case directly. After signIn it reads the stored token. It saves a TokenDTO whose access token is a bogus string but whose refresh token is the real one, with expiresIn 3600, so nothing triggers a pre-emptive refresh. A sendWithRetry on v1/me with USER_TOKEN should then fail once and refresh through the token provider using the real refresh token. The resend should succeed with the right email. The stored access token should no longer be the bogus string. That last assertion pins that the refresh persisted a new token rather than just succeeding in memory.

The new imports are TokenDTO, AuthException, ApiRequest, AuthMode, execute, sendWithRetry, JsonObject, jsonPrimitive and assertNotEquals. The class comment should grow to say the file now also covers the bearer-by-mode and single-refresh-and-retry rules. The app-token branch is left for another test, because this setup has no app token flow to drive.